The class that queues UI actions, such as sharing a post to the feed, commenting, reacting, checking in a visit or adding spending, has a name that no longer fits its role. Click actions and composables pass it around as a field or as a constructor argument typed by that old name. We want it known by a name that matches what it does, with every holder and call site using that name and no change in behaviour. Then readers can trace these flows without guessing.

In ShareToFeedAction, two constructors take the same four argument types in different orders. Which one is called decides the mode (0 or 1). Both keep the controller in a field named coroutineScope, which is typed as ActionHandler. One branch of the switch builds a CommentOnPost and calls the static ActionHandler.k with no message and a final argument of 7. The default branch first sets isSharing to false, then builds a SharePost and calls k with the message "Shared to the feed" and 6. The work is only in the type name: the code depends on it in a field type, in two constructor signatures and in two static calls.

I'm renaming the type to ChatActionController. Every place that refers to it has to move in the same step, or the build breaks. That includes ReportClickAction, DutyStatusAction, PersonListItem and PostRatingContent. In PostRatingContent the controller is cast inside composer.h and again when the cached ShareToFeedAction is built. Other referencing files probably exist and still need a look. I'm leaving the field name coroutineScope alone. It is misleading, but renaming it would widen the change for no behavioural gain. Keeping its argument order and mode selection exactly as they are matters most, because the two constructors differ only in order.

Nothing should change at runtime. Each k call should keep the same message, the same null arguments, the same action object and the same trailing integer. A test should check three things. Constructing ShareToFeedAction each way still picks the same mode. The share path still clears isSharing before it queues SharePost with "Shared to the feed" and 6. The comment path still queues CommentOnPost with no message and 7.